The common-layout coordinator module's generated resource class exposes only styleable attributes. It exposes none of the view IDs the coordinator uses for tags and for looking up child views: blur targets, material groups, toolbar and tab-layout view stubs, the divider, the add-more container and the scroll calculator tag. Code that refers to these IDs through R cannot compile. The class should expose them so the layout code builds and can find its views.

Right now the class R holds a styleable section with index constants such as VCommonLayoutCoordinator_vscrollViewPaddingTopView and VCommonLayoutCoordinator_vtitleType. It has no nested id class. The coordinator and its helpers probably attach tags to views and find stub or container views by ID, for example the scroll calculator tag, the top and bottom blur targets, the material group IDs, and the toolbar, search view and tab layout view stubs. Those references need R.id entries to compile. So I'm adding a public static final nested class id beside the existing styleable class and giving each name an int value in the 0x7f09 id range.

The values should match the resource IDs the app package actually assigns. Otherwise findViewById and getTag lookups silently miss, even though code that uses the same constant on both sides still agrees. The naming is inconsistent: "vtoobar", "viewsub", "vsamrtrefresh", and one entry with a "torviria" prefix. The reason for those spellings is unclear, but callers elsewhere probably use them as written, so I'm keeping them exactly. The matching ids resource declarations and the code that uses them still need a look. A test should inflate the layout and confirm that each stub and container resolves through its R.id constant, and that tags set under tagkey_scrollview_calculator can be read back.